The loop variable in `doActions` is called `punishs`. The name is misspelled and misleading, because each entry is a configured action string such as "kick" and not a punishment. Rename it so it reads clearly. Apply the same rename in every platform's Loader so the implementations stay consistent and easy to compare.

Right now `doActions` casts `eventType` to `PlayerSetupConnectEvent` and then loops over `actions` using a variable named `punishs`. It splits each entry on spaces into `actionParts` and copies it into `cmd`, and `cmd` is then compared against "kick" and the other cases. The loop works correctly. The only problem is the name: it is an odd plural, it is misspelled, and it doesn't match what the list holds. The debug log even labels these values "action=kick".

I'm renaming it to `action` because it matches the parameter `actions` and the `actionParts` it feeds. I considered dropping `cmd` and using the loop variable directly, but `cmd` is a separate variable that later branches may reassign, so I'm leaving it alone. Behavior stays identical. I'm applying the same rename in the other Loader variants that share this loop, including a comment in one of them that mentions the old name. No test is needed beyond the code still compiling, but I'll check that nothing else in the method still refers to `punishs`.